Saving an order does not notice when the copy being saved is out of date. Suppose two copies of the same order are loaded, one is updated, and then the other is updated. The second save silently writes over the first and raises the version again, and the earlier changes are lost. A copy whose version no longer matches the stored order should be refused with an InvalidVersionException. The stored order, including its version, should be left as the newer save made it. Concurrent edits, such as an agent and a shopper working on the same order, must not quietly overwrite each other.

Today the save-objects processor works through the commerce items, groups and relationships and saves each one. Only at the end does it take the order's repository item. If the order manager names a version property and the item descriptor has it, it reads the stored version. It sets the new version to one higher, or to 1 when the value is null, stamps the last modified time and saves the order item. Nothing compares the version the in-memory order carries with the one in the repository item. A stale copy therefore goes through and is bumped like any other.

The check has to come before anything is written, so I'll move the lookup of orderItem, the descriptor, the version property name and the stored version to the top of runProcess. If the stored version is non-null and the order is an OrderImpl whose getVersion() differs from it, I throw InvalidVersionException. The message comes from a new "InvalidVersion" resource carrying the order id, the copy's version and the stored version, so that key has to be added to the processor's resource bundle. Doing the check at the end, where the version code sits now, would be too late, because the child objects would already be saved.

I'll reuse the computed flag and version at the end so the increment is unchanged: null becomes 1, otherwise the value goes up by one. Some cases should pass without a check. A null stored version means a first save, which shouldn't be refused. An order that isn't an OrderImpl has no getVersion to compare. With no version property configured, the old behaviour stands. One thing I'm not sure of is whether the order's repository item really holds the committed version rather than a cached view shared with the copy. The test should bear that out, and I'll check how the repository caches items if it doesn't.

The test adds an order, loads two copies, updates one, and then expects updating the other to throw InvalidVersionException. After that, a fresh load should show version 2, so the stale save wrote no bump. The class comment should also say that a stale copy is not saved.